On the company info screen, adding a business licence with "从相册选择" can go wrong when the gallery hands back a picture link that resolves to nothing: no row, no file. The screen should not break or act as if a licence was added. It should tell the user "图片没找到" and leave the licence preview hidden, so they can pick again. This happens with deleted pictures and with odd gallery apps, so the screen has to handle it calmly. It also needs a test so the behaviour stays fixed.

When the gallery pick comes back with RESULT_OK, the screen probably queries the returned content URI for the file path and turns it into the licence picture. It most likely assumes the cursor has a row and reads the first one without checking. An empty cursor then either throws or yields a null path that flows into the image and upload code. I still need to check the result handler in CompanyInfoActivity to see exactly which it is. The fix belongs there: if the query gives no cursor, no row, or no usable path, show the toast "图片没找到" and return before touching showLicenseView or starting any upload.

The test does most of the work. It follows the flow the existing licence tests in CompanyJobsTest already use. It makes a new account, opens the My tab, taps company_info_lay, and follows into CompanyInfoActivity_. It waits for unCompleteView, grants READ_EXTERNAL_STORAGE through the application shadow, taps addLicenseView, chooses "从相册选择", and catches the started pick intent. I could fake a real file on disk, but that would not reach the broken path. What matters is a URI whose query answers with zero rows. So I register a small ContentProvider under the authority "pictures" with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the asked-for columns. Column lookups then still succeed, and only the missing row is the problem. The other provider methods are no-ops.

The result is fed back with shadowOf(info).receiveResult, using data content://pictures/1. The test asserts that the latest toast is "图片没找到" and that showLicenseView is not VISIBLE. I assert "not visible" rather than a specific GONE or INVISIBLE, because the layout's starting state may be either. The test only covers the empty-cursor case. In the activity I should also guard against a null cursor, because a provider may return null. I should also close the cursor on the early-return path.

Because the toast is checked right after receiveResult, the handling has to run synchronously on the main thread, or the test needs an idle of the main looper first. I'll confirm which way the handler works before relying on the immediate assertion.